The media remote view chooses its layout and decides which controls to show by switching on the raw numbers 1, 2 and 3 for movies, TV shows and music. Only a comment explains what each number means, so the code is hard to read and can drift from the rest of the app. The switches in this view should refer to the shared media type definitions by name, and behaviour for every media type should stay as it is.

KrisWorldMediaRemoteView switches on mediaCode twice. The first switch inflates playmovie_remote_control, playtv_remote_control or play_music_remotecontrol into the view. The second toggles controls: music shows previous and next, the next-episode title and the shuffle image; TV shows the 30-second skip buttons, previous, and the next-episode header; movies hide previous and next and show the skip buttons. Both switches use the literals 1, 2 and 3, and the mapping lives only in a comment. That is fragile. If the codes change elsewhere, this view quietly picks the wrong layout.

I'll use Constants.MOVIE_CODE, TV_CODE and MUSIC_CODE in every case label. Two checks come first. Those constants probably already exist, because nothing else in the project is changing, but I still need to confirm they are compile-time constant ints, or Java will reject them as case labels. I also need to confirm their values are 1, 2 and 3, so that callers passing mediaCode see the same behaviour. I'm not adding an enum, because callers probably pass plain ints and that would spread beyond this file. The leftover "1 = movies" comment can stay or be trimmed. A test should build the view with each code and assert that the matching layout is inflated and that the visibility of controls such as playPrvMedia and skipFwdBy30 is as expected.